The recommended-offer click event always goes to a fixed host, so a test or a local try-out cannot send it to a local server. The click endpoint should be redirectable to another host through the same setting that already redirects offer fetching and impression events.

Today updateClickEvent builds its URL from a hard-coded host, then the recommendations path, the Uri.encode-d trackingId and "/click". Offers with a blank or missing trackingId return early and send nothing. The offer fetch and the impression event are getting a host override through the tellario.offers.host system property, so the click event has to follow. Otherwise a local setup would fetch offers and log impressions locally while clicks still go to the fixed host. I read the property with System.getProperty and use the current host as the default, so nothing changes when the property is unset. I keep the path, the encoding and the body as they are. I considered a separate property for event hosts, since the fetcher's default host differs from the event host. But the other call sites share one key, and one switch is simpler for tests.

The property value is joined directly to the path. A trailing slash in the override would give a double slash, so the value should be a bare origin. A test should set the property, fire a click for an offer with a trackingId that needs encoding, and check that the request goes to the overridden host with the path intact. A second test should clear the property and confirm the default URL. A blank trackingId should still send no request.